The program details screen keeps scheduling reloads it shouldn't. Every details update, including stale ones for details no longer shown, queues a reload a second later. These reloads keep firing after the activity is closing or destroyed. Also, after the screen is paused and resumed, image loading events are no longer delivered. Reloads should happen only for current details while the activity is alive, and image callbacks should work again after resume.

Right now onDetailsUpdated posts a ReloadRunnable with a fresh `new Handler()` before it checks whether details is null or equal to info. So every update, stale or not, schedules a reload. Because that Handler is a throwaway, handler.removeCallbacks on the shared handler can't cancel it, and nothing clears it when the activity goes away. I'll move the post inside the `details == info` branch, use the shared handler, and skip it when isFinishing() is true. I'll also add onDestroy calling handler.removeCallbacksAndMessages(null) so anything still pending is dropped. Keeping the one shared handler, rather than tracking a second one, means the existing removeCallbacks calls elsewhere also cover these reloads.

Separately, onPause swaps noOpListener onto imageFragment, but only onCreate sets eventListener. After any pause/resume cycle, image events go nowhere. Setting the callback again in onResume fixes that, and I'll update the javadoc to match. Tests should check three things. A stale update (info != details) schedules no reload. No reload runs after finish or destroy. Image callbacks reach eventListener after pause and resume.